When an event is logged and a user is signed in, AnalyticsLogger tags the user through the analytics object's internal fields and helper classes (u2, n1, the field "a"), not through the public FirebaseAnalytics API. That code is fragile and hard to read. Attaching the user id and the userId, userName, mobile and EMAIL_ID properties should go through the documented API, and behave the same.

Right now, when the session's user id is not empty, the logger takes analytics.a, which is a u2 instance. It runs an n1 task with the user id on that object's executor, then calls a.b(null, key, value, false) four times, once for each of userId, userName, mobile and EMAIL_ID. That looks like a hand-made version of setting the user id and user properties. It depends on internal types whose meaning is unclear, and it only builds while those classes exist. I'm replacing it with setUserId and setUserProperty on the FirebaseAnalytics instance. The keys and values stay the same, and so does the empty-id guard. After that, the n1 and u2 imports can go.

Edge case: with no one logged in, getUserDetails returns "" for the id, so nothing is set. The other fields also default to "" when they are missing, and they still get sent as property values. The event is still logged after the block, as before. A test with a mocked FirebaseAnalytics should check that setUserId and all four setUserProperty calls happen when the id is non-empty, that none happen when it is "", and that logEvent runs in both cases.